The block-drag controller for the J-Block broadcast game no longer matches the game classes around it. Those classes were reworked: the game settings, the preview, the effects helper and the game host now expose members under different names. The controller still calls the old ones, so the game module no longer builds. The controller needs to work against the current classes again. Placement sounds, preview resizing while dragging over the board, the timer and bonus tile rolls, and line-clear handling should all behave as they do now.

BlockDragController reaches into several collaborators by field and method name. On a successful drop, and when a piece goes back to the keeper, it calls helper.analytics.logEvent with a tag and an id. While a piece moves, it checks the pointer against host.boardBounds. If the pointer is left of or above the board and a drag was in progress, it writes the preview's original width and height into targetWidth and targetHeight and calls updateRaw. Otherwise it marks dragging and sizes the preview to the source view the same way. When it spawns special tiles, it reads timerChance, timerDuration and bonusChance from panel.gameState. On a line clear it fetches the board through panel.gameHost.getGame().

The surrounding code has moved on. JBlockView now types gameState as BoardSettings. TouchHandler now gets its DialogPresenter from panel.gameHost.getPresenter(). The other members were renamed to match: the effects helper's call is playSound, the preview exposes widthPx, heightPx and updateScale, and the settings object carries timeLimit, scoreLimit and hintLimit. The controller's old references no longer resolve, so the fix is to point each call site at its current counterpart.

I could add shims with the old names to the collaborators, but that would leave two vocabularies for the same data. TouchHandler has already switched to getPresenter(), so the controller should follow the same path. The board for onLinesCleared then comes from the presenter's board field. I still need to check that this field holds the live board and not a copy.

The behaviour around these calls must not change. The preview still goes back to its original size only on the move that first leaves the board area, because that reset is guarded by host.dragging. The tile rolls keep the same rule: a roll from 1 to 10 hits when it is at most the threshold, which is the percentage divided by 10. A threshold outside 1..10 never hits. The bonus roll is still reached only when the timer roll misses. A timer tile's index is half of the configured value. I need to confirm that timeLimit, scoreLimit and hintLimit mean the same things the old chance and duration fields did, since the names differ a lot. The inline comments still mention timerChance and bonusChance and probably need updating too.

A test should pin down four things. A drag that crosses out of the board resets the preview to its original size exactly once, and a drag inside sizes it to the source. With a percentage of 30, only rolls 1 through 3 produce a special tile. The timer tile's index is half the configured value. A line clear passes the presenter's board to onLinesCleared. Both drop paths should still trigger the sound call with their tags and ids.